Storing the licensing status fails when no status row exists yet, typically on a fresh installation. The first store should create the row, and every later store should update that same row, so the stored status is always available.

The service fills a status object from the LicensingState: the license UUID and install date when a license is installed, otherwise null, and the worked time, with 0 when none is reported. It then hands the object to gr.save. A new status object already carries the fixed id ITEM_ID. GenericResolver.save probably ends in saveOrUpdate, which sees an assigned id and assumes an existing row. It then issues an UPDATE instead of an INSERT, so the first store fails or writes nothing.

I could check whether the row exists and branch between insert and update, or stop presetting the id. But the single fixed row is intended. Session.merge already loads by id and then inserts or updates, so I inject the SessionFactory and call merge on the current session. I'll leave a comment explaining why. Merge returns a managed copy and leaves the argument detached. The object is local here, so that is fine. getCurrentSession needs an open transaction, so the method's @Transactional annotation still needs a look. A test should start with an empty table and store twice. It should check that one row with ITEM_ID exists and that it holds the second values.